In MicroAppGridAdapter, the two helpers that inflate the phone and pad grid item layouts declare a mutable local View, assign it from a `when` on spanCount, and then return it. The temporary variable is noise and draws "could be val"/redundant-variable warnings. Tidy both helpers so they read idiomatically, with inflation behaviour for every span count unchanged.

Right now inflateItemLayout and inflatePadItemLayout each declare `var itemLayout: View`, assign it the result of a `when (spanCount)` expression, and return it on the last line. Each branch just calls LayoutInflater.from(parent.context).inflate with a span-specific layout, for example microapp_grid_item_span_four or microapp_grid_item_pad_span_four for 4, falling back to microapp_grid_item or microapp_grid_item_pad. The variable is never reassigned or read anywhere else, so it adds nothing.

Since `when` is already an expression, I return it directly in both functions. That is simpler than changing the `var` to a `val`, which would keep the pointless temporary. I could also turn them into expression-bodied functions, but a block body with `return` keeps the comment about span counts 4 and 3 in a natural place. No branch, layout ID or inflate argument changes, and nothing outside these helpers is affected. Any existing test that checks the layout inflated for each spanCount, including the default case, should still pass as it is.